The scripted "click" command ignores links inside a text: tapping a text that holds a link walks up to its row or parent instead of opening the link, so flows that start from a link in a text can't be driven. Also, "result" answers whichever screen was opened last, even when that is one of the app's own screens rather than a system screen. Clicking a link should follow it, and "result" should only answer system screens.

In the "click" case I find the view and then walk up through non-clickable parents until I reach a clickable one or an item of an AdapterView. A TextView whose text carries a ClickableSpan is usually not clickable itself, so the tap lands on the row and the link is never reached. Before that walk, I check whether the view is a TextView whose text is Spanned, and I ask it for ClickableSpan spans across its whole length. If there is at least one, I call onClick on the first one with the view and stop there. A null view fails the instanceof check, so the existing "no view" path stays the same. A text with several links always gets its first one, which is enough for the scripts I have in mind.

In "result" I currently pop the last entry of pending and treat it as a system screen. But pending also holds requests whose third slot is set, which probably means an app screen that gives its result when it finishes. I scan the list instead and keep the last entry whose third slot is null. I remove only that entry, and I print "no system screen" when none is found, even if app screens are waiting. A test should click a text holding a link and check that the link's handler runs instead of the row's. It should also open an app screen on top of a system screen and check that "result" answers the system one and leaves the app screen pending.